On the profile screen, the runnables that hide the toast after an express-interest, personal-message or request action lower their thread's priority to background as soon as they run. These runnables probably run on the UI thread, so this demotes the main thread and can make the app sluggish afterwards. The toast should still hide and follow up as before, but the main thread's priority must stay as it is.

Each of eiunRunnable, pmunRunnable and requestunRunnable starts by calling Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. It then sets toastRoot to GONE and, if toastRoot has a tag, calls call_EI_Info, call_PM_Info or call_Request_Info. The visibility change only works on the main thread, so these are probably posted to a main-looper Handler. Process.setThreadPriority acts on the calling thread, so each run lowers the UI thread's priority for good, which hurts rendering and input after any toast is dismissed.

The smallest fix is to skip the priority call when Looper.myLooper() equals Looper.getMainLooper(), and keep it otherwise in case some path runs these on a worker thread. I could drop the call entirely, but guarding it keeps the worker-thread behaviour the same for any such path. Every runnable needs the same guard, and Looper must be imported. I should also check whether other runnables in this class or elsewhere make the same call. A test should post each runnable to the main looper, check that the main thread's priority is unchanged afterwards, and check that the toast still hides and the follow-up call still happens when the tag is set.